The messages screen still calls the old message API helper and casts each record to MessageInfo. The shared common and data classes have been reorganized, so this screen no longer lines up with them. It should fetch a user's message page through the current message manager and treat each record as the current share-info type. That way it keeps compiling and shows messages as before.

Right now Messages builds its request from userId and curPage and passes it to MessageApi.getMessages. It then checks the "info" field of the result map. When that is "0" it casts every entry in "list" to MessageInfo and appends it to activity.messages, and "1" or "2" go down another branch. The common and data packages have been reworked, and sibling code is already moving to new names such as getStateMap, tasks and STATE_WAITING. So this caller has to point at MessageManager.loadMessages and cast records to ShareInfo. Adding a shim under the old names would only leave two vocabularies alive at once.

I'm keeping the request parameters, the getInstance call and the "info" branching the same, since only names change. MessageAdapter and the declared element type of activity.messages probably need a look so they accept ShareInfo too. Otherwise the cast fails or the adapter misreads fields. A test should check that a "0" result with a list fills messages with ShareInfo entries, and that "1" or "2" still take the existing branch.